The shared helper class that callers across the app use for one-line steps has unclear names: a short class name and single-letter methods, several overloaded under the same letter. Call sites like the bike check in the compare bottom sheet title are hard to read. I want descriptive names, with no change in behaviour.

Right now `SimilarCompareBottomsheetWidget` sets its title in three branches. The first checks the default business unit slug for "car" through the preference manager. The second calls `a_2.e` with "bikes" and then "bike". The third falls back to the truck noun. Nothing in that call says it tests the business unit. The helper class is worse: `a` is overloaded for the login check, for adding an empty JSON object, for string concatenation and for opening array fields. Readers have to work out which one is meant from the argument types.

I'll rename the class to `SharedSteps` and give each method a name that says what it does. Here that means `isBusinessUnit`, which still delegates to `JsonCollectionWriter.isBusinessUnit`. The package `a.b.b.a` stays as it is, so only imports and call sites change. Every importer across the project needs updating, including the generated JSON mappers and `HomeUIService`. Separate names also end the overload ambiguity. A test should pin the title text for car, bike, bikes and any other unit, and it should come out the same as before.